The topic-choosing dialog attaches its dismiss handler through a `PopupCallback` from a `callback` package. The other popup dialogs are moving to the XPopup library's own callback type. This dialog should do the same, so the popup code uses one consistent callback and keeps compiling as the shared code moves off the old helpers.

Right now `ChooseTopicDialog` builds its popup and passes `popupBuilder.p` an anonymous `PopupCallback`. That object overrides `onDismiss(view: BasePopupView?)`, calls super, and clears `currentPopup`. The same change is underway in `BuyReportGuideDialog`, `ChooseCouponDialog`, `ActivePopDialog` and `NewPersonDialog`. Each of them moves to `com.lxj.xpopup.interfaces.SimpleCallback`, which is XPopup's own adapter for the builder's callback. This file has to follow, or it is left depending on a type the rest of the package is dropping. Relying on the library's type directly seems better than keeping a separate local wrapper.

The swap is small: change the import and the supertype. The `onDismiss` override keeps its nullable parameter, its super call, and its clearing of `currentPopup`. I still need to check that `SimpleCallback.onDismiss` has a signature the override matches, so it overrides rather than just compiles. A test should show that dismissing the dialog still resets `currentPopup` to null, so the next show builds a fresh popup.